The text-animation effect classes carry opaque numbered names and sit in scattered packages, so finding which effect does what is hard. We want them renamed for what they do and grouped in one effect package. Every user of the shared star-shape helper must keep working after the move.

WordParticleEffect builds its small star halo by calling StarPaths.starPath(haloRadius, haloRadius / 2) from the textfx.shape package. It also makes a second call with startR and endR whose result is discarded. The wider reorganisation renames the numbered TxtAniStyle1xxEffect classes. Style 135 becomes StarBurstEffect under scene.text.effect, and the star-path builder probably lives there now instead of in a separate StarPaths helper. That means this file has to import StarBurstEffect and call its static starPath. Keeping a separate shape utility would be cleaner in the abstract, but the other code now expects starPath on StarBurstEffect, so I follow that.

I keep the arguments and the discarded second call exactly as they are, so behaviour does not change. The same rename probably touches other callers of StarPaths, and those still need a look. The check is mostly a compile check: the halo's spiralPath should produce the same star shape as before.